This underwater plant cluster feature is hard to read and review because its local variables carry numbered, meaningless names such as blockstate, blockstate1, blockpos, blockpos1 and blockpos2. Anyone working on the placement rules has to keep re-tracing which is the chosen plant state, which is the cluster origin, which is the candidate position and which is the block underneath. I want the method to say what each value means, so the spawning rules are easy to check. World generation must not change at all: the same seed must place exactly the same blocks.

The method picks one block state from the config's state provider, once per call. It takes an origin that is either snapped to the OCEAN_FLOOR heightmap or left as the incoming position, depending on the config flag. It then loops field_227293_f_ times, moving a single mutable position to a random offset from that origin. A block is placed there when the feature flag is set, the target is water, the chosen state can survive there, and the block below passes the whitelist and blacklist. The logic is fine. The problem is that the names blockstate, blockstate1, blockpos, blockpos1 and blockpos2 say nothing about their roles, so the long condition near the bottom is nearly unreadable.

I'm going to rename the locals rather than restructure the method. The chosen state becomes state, the snapped or raw start becomes origin, the reused mutable becomes placePos, and the state underneath becomes belowState. The separate blockpos2 variable exists only to read the block below once. I'll inline it into the belowState lookup as placePos.func_177977_b(). I also considered pulling the offset computation or the long condition into helper methods. That would make the loop shorter, but it moves the random draws away from the loop and makes their order harder to confirm. I want a change whose equivalence is obvious at a glance, and a pure rename plus one inline gives that.

The main risk is any reordering that shifts the random sequence or reads a position at a different moment. The six nextInt calls stay in the same argument positions of func_239621_a_, and the provider draw still happens first, before the loop. The below lookup still happens right after the mutable is moved and before the condition, so it sees the same offset. func_177977_b probably returns a fresh position instead of changing placePos, so inlining it should leave placePos as it is for the later water and survival checks. I'll confirm that before relying on it. The short-circuit order of the condition stays the same, so the water, survival and filter checks run exactly as before.

The existing comments already speak of an origin and of the block below, so they fit the new names without rewording. The placed counter and the return path stay as they are. As the comment says, a false feature flag still means nothing is placed and the call returns false. Other files are probably getting similar renames. Each one needs its own check that no call order changes along with it.

A test should pin down behavioral identity. It should run the feature with a fixed seed and a fixed config against a small world that has water over a floor. It should then assert that the set of placed positions, their states and the return value match what the current version produces. It should also cover the flag-false case, where nothing is placed and the call returns false, and a whitelist that is not empty, so the below-block filter is exercised through the renamed belowState.